Debug logging across the app goes through a mix of LogUtils entry points: logTrace, log, logMessage, logVerbose and d. That makes output hard to filter and inconsistent by level. The countdown task's per-tick and completion logs should report at debug level like the rest of the cleaned-up code, so diagnostic chatter sits in one predictable level.

CountdownTask currently logs three things through LogUtils.logTrace: the countdown value when the Flowable.intervalRange subscription starts, each doOnNext before onTick, and the doOnComplete before it sets target.position and marks countdown as -1. These are plain diagnostic messages, and other classes already use logDebug for the same purpose. In WaitNumberPresenter, for example, logDebug sits next to logInfo. So the fix is to route all three calls through logDebug and keep the message text as it is. That way anyone grepping for "GameFloatingMenuLayout --->" still finds them. I am not adding a new level or wrapper. The logger already offers logDebug, and the goal is fewer entry points, not more.

None of the countdown behaviour changes. Disposing the old subscription, the tick arithmetic (countdown minus aLong) and the -1 completion marker all stay put, since only the log call changes. The same swap has to go through NoticeManager, HeartBeatService, NetBroadcastReceiver, LongDragonFragment, WaitNumberPresenter and MineFragment. After that, I still need to check whether logTrace and the other variants have callers left before anyone retires them. A test has little to pin here beyond onTick still receiving countdown, countdown−1, …, 0 and onFinish seeing -1.